Every call that checks an argument's type through `cr.argType(...)` still has to cast the result back to the class it just named, as in `(JMo_TreeNode)cr.argType(x, JMo_TreeNode.class)`. The tree node code, and many other built-in types, repeat that cast at each call site. This is noisy, the class is written twice, and the two can drift apart without the compiler noticing. I want these call sites to get back the requested type directly, with no cast. Script behaviour, including the type errors raised for bad arguments, must stay the same.

In the tree node code, `cr.argType(value, SomeClass.class)` is used as a checked conversion. The initialiser uses it to take the name as `I_Atomic` and each extra argument as a `JMo_TreeNode`. The deep get and set paths, the single-key lookup and the add methods use it to turn a key into an `A_Atomic` before building a lazily created child. The positional replace uses it to make sure each value is a tree node. Each of these call sites casts the result to the class passed in. So the type lives in two places per line, and a mismatch between the cast and the class literal would only fail at run time as a `ClassCastException` instead of the interpreter's own argument error.

The cause is that `argType` hands back a general object type, not the type the caller asked for. The fix belongs in its signature. It should be generic over the class argument, returning `T` for a `Class<T>`. Then the compiler derives the result type from the literal, and every cast here becomes redundant. The same applies to sibling helpers that take a class and return an instance of it, `cr.arg` and `argsEach`, since their callers cast in the same way. I'll check how they are declared and make them match.

I could keep the casts and just tidy formatting. Or I could add typed wrappers such as an "argAtomic" or "argTreeNode" for common classes. Wrappers multiply methods, and they still leave most of the other built-in types casting. A generic return fixes every caller at once and keeps the single entry point people already know. Behaviour does not change: the runtime check inside `argType` is the same, and the erased bytecode still casts at the call site.

One call needs care: `this.value = cr.argType(args[1], null)`. With a generic signature, a null class argument leaves `T` to be inferred from the assignment target. That is probably the field's general object type, so it should still compile and still mean "any type". I'll confirm the field's declared type. Interfaces like `I_Atomic` and `I_Swing_Object` work as type arguments just like concrete classes. A case elsewhere that casts the result to a wider `I_Object` for a conversion helper can keep its cast, because it is harmless. Where a different variable type is declared on purpose, such as storing a `Str.class` result in an `I_Object`, the generic return still assigns fine.

Once the signature changes, every caller in the project that does `(X)cr.argType(..., X.class)` compiles but becomes redundant. So I'll sweep them: the tree, set, char, integer shift, swing components, HTTP server timeout, function map, config result, the scale methods and the magic variable code. That keeps the codebase consistent, and it is where the same warnings would otherwise pile up.

For tests, there is no new behaviour to assert. What matters is that argument errors are unchanged. Building a tree node with a non-atomic name should still give the interpreter's type error, not a `ClassCastException`. So should passing a non-node as a child, or a non-node during positional replace. Lazy deep access with an atomic key should still create a child with that name. The value argument of the initialiser should still accept any object.